In DialTest, the check that the list is drawn over the banner at the first row's centre repeats the same centre expression twice inside one long loop condition. That makes the test hard to read. I want the test tidied so the hit-test is easy to follow, with the same behaviour.

The test takes the first child of the list as row. It then walks the parent frame's children from the last index down to zero and keeps the first child that is shown and whose vertical span covers the row's midpoint. The span test is top less than or equal to the midpoint, and bottom strictly greater than it. The midpoint, row.getTop() plus half of row.getHeight(), is written out twice in that condition, so the line is long and the two comparisons are hard to check against each other.

I'll compute the midpoint once, as a local centre, before the loop and compare against it. The row's geometry does not change during the loop, so the result is the same. Integer division still rounds the same way, and the inclusive top and exclusive bottom bounds stay as they are. The assertSame(list, top) expectation is untouched, so the test should pass or fail exactly as it does now.